The binding class for the wish-list category dialog looks up its views by going through R.TextViewIds rather than the standard R.id resource class. Several other binding classes across the app do the same thing. These lookups should use the normal view-id resource class, so that the bindings point at the ids the layouts actually declare and the dialog binds its views as intended.

Right now DialogCategoryWishListBinding.bind walks a labelled missingId block. It sets id and calls ViewBindings.findChildViewById for labelsRecyclerView, llProductCount, tvApply, tvProductCountNumber, tvReset and tvTitleName in that order, and it breaks out on the first null. Every id is taken from R.TextViewIds. That is unusual, because the ids declared in layout XML live under R.id. It is unclear what R.TextViewIds refers to, and it is probably not where these ids really resolve. The fix is to point each lookup at R.id with the same field name. I am not adding any alias or wrapper class, because that would keep the odd name around. The order of lookups, the variable types and the break-on-null flow all stay as they are.

The same pattern shows up in other view-binding classes, and the data-binding Impl classes have it in their sViewsWithIds tables. Those need the same rewrite, including the few spots where R.TextViewIds appears both in the id assignment and in the findChildViewById argument. I still need to search the project to confirm no reference to TextViewIds is left. The build compiling is the main check. A test should inflate the dialog layout and bind it, then confirm each field is non-null and no missing-view exception is thrown.